Six tests in the app-tools suite still carry a stray "//IGN" comment above their @Test annotation. They cover the tools home screen, the screen clock/LED/compass, the drawing board, colour picture saving, nine-grid slicing and the watermark. These tests are meant to be ordinary, trusted members of the suite. The leftover markers make them look parked or excluded, and anything that reads the marker may treat them that way. The markers should go so the tests count like any other test.

Each of these tests in Issue10AppToolsTest has a "//IGN" line just above @Test. The marker is only a comment, so JUnit and Robolectric ignore it. What else reads it, if anything, still needs a check. Most likely it flags tests as set aside, much like the photo-cache scan test in the other test file. That test also carried the marker and was full of System.err debug output about storage state, permissions and app ops. It is being deleted outright, not fixed. Once it is gone, the marker has no reason to stay on the tools tests.

I keep these six tests and simply drop the marker. I don't convert them to @Ignore and I don't delete them. Each one asserts something concrete: the tools home opens each tool by name, the drawing board's undo and redo leave a white pixel, the colour picture saves pure red, nine tiles come from the grid slicer, and the watermark is drawn on the picked picture. Those checks are worth running. Swapping to @Ignore would keep them silenced, which is the opposite of what I want. The test bodies, their GraphicsMode NATIVE annotations and the helpers stay as they are.

The thing to confirm is that these tests pass in a normal run without help. The native-graphics ones rely on real bitmap pixels, and the storage-dependent ones need grantStorage or equivalent setup. If any of them turns out flaky, that needs a real fix in the test, not the marker put back.